When the tab type switcher changes to the white tab, its background fades toward purple, and when it changes to the purple tab it fades toward white. The background ends up the opposite colour of the selected tab. Switching should fade from the previous tab's colour into the colour of the newly selected one.

In the branch of `TabTypeSwitcher` that reacts to the tab type, each case starts an `ObjectAnimator` on the `backgroundColor` of the `tab_type_switcher_container` LinearLayout, using an `ArgbEvaluator` over 400 ms. The start and end colours are swapped. For `TabType.WHITE` it goes from `tabSwitcherWhiteBackground` to `tabSwitcherPurpleBackground`, and for `TabType.PURPLE` it goes from purple to white. Since the animator leaves the view at its last value, the final colour is wrong for the selected tab. The fix is to swap the two colour arguments in both cases, so WHITE animates purple→white and PURPLE animates white→purple. The duration and the evaluator stay as they are.

I could instead read the view's current background as the start value. That would handle an interrupted fade more smoothly. But it means reading a ColorDrawable, and it changes behaviour more than this bug needs. The fixed endpoints are enough here.

A test should select each tab type, let the animation finish, and check that the container's background colour equals the matching colour resource.